The on-screen control buttons are identified by bare numbers. The layout code, the hit-test that maps a touch to a button, and the scene that reacts to presses all repeat the same 0 to 4 values. Nothing ties 0 to counter-clockwise rotation or 3 to moving left, so a reader has to guess, and a slip in any one place quietly sends the wrong game action. Each button should be identified by a name that says what it does, used the same way everywhere.

Buttons currently builds five buttons by calling addBButton with the IDs 0 to 4. The touch handler returns the same numbers. A press at or left of bbWidth gives 0 in the upper row and 3 in the lower row. A press at or right of camera_width minus bbWidth gives 1 or 4. Anything in between gives 2. The tetris scene switches on those numbers: 0 rotates counter-clockwise, 1 rotates clockwise, 2 moves down, 3 moves left and 4 moves right. The comment in the handler even explains the layout in terms of "0 or 1" and "3 or 4", which shows how opaque the numbers are.

I'll give the Buttons class named constants: ROTATE_CCW, ROTATE_CW, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT. Both the constructor and the hit-test will use them. They have to be compile-time constants so the scene's switch can use them as case labels. That rules out an enum unless I also rewrite the addBButton signature and the callback, and that is more churn than this needs. Each constant keeps its current value, so behaviour does not change. The comment will describe the rows by what they do: the upper row rotates, the lower row moves sideways. The scene's switch cases change to the new names.

While I'm at it, the same kind of magic numbers elsewhere get names too. These are the 176 stone size, now taken from TextureManager, and the 300 cover tag, now taken from RCGActivity. The other files that use them still need a look.

A test should pin the hit-test boundaries. A press at exactly x equal to bbWidth maps to the left column, and y equal to bbHeight falls in the lower row. A test should also check that each button region fires the matching action in the scene.